The speech-source list adapter draws unselected rows with a background from a `resources.ContextDrawables` helper instead of the standard AndroidX API. The other adapters in this group are being moved off these nonstandard helpers too. The adapter should rely on the standard library only and render the same.

Right now `SpeedSourceAdapter` gives unselected rows their background with `ContextDrawables.getDrawable(context, R.drawable.recycler_bg)`. That call and its import are the only use of the `resources` package in this file. The selected-row path, and the text colors for both kinds of row, already go through `ContextCompat`. So the clean fix is `ContextCompat.getDrawable` with the same context and resource id, and dropping the import. I want to match the rest of the file rather than keep a one-off helper whose behavior I can't vouch for. `SpeedTypeAdapter` and `LanguageListAdapter` make the same swap. I still need to check whether anything else depends on `ContextDrawables`.

The selection logic stays as it is: the flag is compared to the stored SPEED_SOURCE_VALUE, and both branches set the background and the text color, which matters because holders are reused. A quick test should bind a selected row and an unselected row. It should confirm that the unselected row gets the `recycler_bg` drawable and the `color_262626` text, and the selected row gets white and the select color.